The tests simulate a finger tap on ad views in more than one place: written out inline in the feed test and as a private helper in the ad test. The seed user's sign-in JSON is also pasted into several tests. These copies can drift apart, so each should live in one shared place.

In BlackFeedTest, the own-ad check builds two MotionEvents (down, then up 50 ms later at 100,100) and dispatches them straight to the ad item's itemView. AdTest has a private tap helper doing the same at 5,5. A click is not enough because these views act on their touch events, not on performClick. I will move the helper into StandIn, the existing shared test class, as a static tap(View), and call it from both tests. That drops the SystemClock and MotionEvent imports from AdTest. The one thing that changes in the feed test is the touch point, which moves from 100,100 to 5,5. The ad item fills the feed page, so the corner should still land on it, but the test has to confirm that.

While I'm in StandIn, I'll add seedUser() for the repeated PREF_USER JSON (user 9001, seed-token). TopicMine, TopicBrowse, TopicUpload, AppStart and Search tests will call it. The existing assertions stay the same: the tap opens the web URL ending in /h5/ad/summer, and the feed then moves on to play 1013.